Messages sent on the last day of a month (or year) never show as "昨天" when viewed the next day. They show a full date instead. The timestamp label should say "昨天" for any message sent on the previous calendar day, across month and year boundaries.

Right now the "昨天" branch requires the message's year to equal now1, its month to equal now2, and now3 - temp2 == 1. So it only fires when yesterday falls in the same month as today. On the 1st of any month, a message from the 30th or 31st of the previous month fails the month check and falls through to sdf2. On January 1st the year check fails too. The same-day branch works because it genuinely needs all three fields to match, but "one day before" can't be expressed as field-by-field equality plus a day-of-month subtraction.

Instead I'll clone now, step it back one day with Calendar.add, and compare the message's year and DAY_OF_YEAR against that clone. This lets Calendar handle month lengths, leap years and year rollover, rather than me hand-writing boundary cases for each month. Comparing year together with DAY_OF_YEAR identifies a single day. Tests should pin March 1 → Feb 28/29, Jan 1 → Dec 31, and an ordinary mid-month yesterday, and check that a message two days old still uses sdf2.